The private mapper method in VmOpenShift that turns CBT records into DeltaDiskDifference entries is misspelled as "cbrRecordsTotoDDDList". The name reads like a typo, which makes the code harder to search and understand. It should be renamed to say what it does, with no change in behaviour.

Inside VmOpenShift, the mapper has a private method, cbrRecordsTotoDDDList, that takes a Set of CbtRecord and builds a list of DeltaDiskDifference in the Set's iteration order, one entry per record, through toDDD. Its only caller I need to fix sits right after the null check on cbtFile. Here it passes cbtFile.getCbtRecords(). The name has two problems: "cbr" where the type is CBT, and a doubled "Toto". Anyone grepping for "cbt" won't find it. I'll rename it to cbtRecordsToDDDList and leave the body and the Javadoc untouched.

Because the method is private, the rename touches only its declaration and that one call site. I should still search the project for the old spelling in case anything else refers to it. This fits with the other typo fixes I'm making, singeDiff to singleDiff and vergeDiskToDishHashMap to vergeDiskToDiskHashMap, and all of them are renames only. No new test is needed. Existing tests of the mapping should pass unchanged, since the output for a given set of records stays the same.